The HTTP helper class HttpTask sits in a package called `base.d`. The name says nothing about what the package holds. Callers also log through `Logger.logInfoTag2`, and the "2" in that name is just as unclear. Every caller should import HttpTask from a package named for HTTP and should call a plainly named info-tag logging method. Logged output and request behaviour must not change, so that the code is easier to read and to find one's way around.

Right now this activity imports `com.dorvovik.android.base.d.HttpTask`. It logs its handler messages, the anchor id and its pull-to-refresh events through `Logger.logInfoTag2` with the "tag" tag. Neither name tells a reader what it is. The same pattern runs through many screens: the album list, poster detail, album add, search, the story list fragment, the user "like" list, `BaseFunctionUser` and `AppUpdateManager`. So the fix is a project-wide rename, not a local tweak.

In this file I only change the import to `com.dorvovik.android.base.http.HttpTask` and switch each `logInfoTag2` call to `logInfoTag`. I keep the same arguments. I leave the tag strings, the message text and the logic around them untouched: the `msg.what == 200` check, the `success` lookup, and `loadCurrentTabData` on pull-up. One alternative is to keep `logInfoTag2` as a forwarding alias. I'd rather not, because then both names stay around and the unclear one never goes away. I still need to look at `Logger` to confirm that a `logInfoTag` taking (tag, message) exists or gets created, and that it does not clash with a different existing signature.

What else has to change: the HttpTask class itself, with its package declaration, has to move. Every remaining caller in files not listed here needs the new import. Any leftover `logInfoTag2` references need the same switch. A full project search for `base.d.` and `logInfoTag2` should find nothing. The real check is that the project compiles. After that, a quick run should confirm the same log lines still appear under the same tags, and requests still reach their handlers.